When an existing user record is found during the save-userinfo sync, and any non-blank incoming field differs from what is stored, the update step copies all six synced fields from the input. Fields the caller left blank therefore wipe out good stored values. Those fields are company name, province, city, channel code, channel name and opcode2. A caller that sends only a new city, for example, erases the company name. The wanted outcome is that a blank incoming field leaves the stored value untouched, and only non-blank values replace what is there. That keeps partial updates from destroying data.

In the existing-record branch of sendSaveUserinfo, the code takes the first UmUserinfoReDomain from the query and decides whether to update. The condition already treats blanks carefully: the update fires only if at least one of the six incoming fields is non-blank and differs from the stored one. Once inside the block, though, every field is assigned unconditionally: setUserinfoCompname, setProvinceCode, setCityCode, setMschannelCode, setMschannelName and setUserinfoOpcode2. A single changed field is enough to push nulls or empty strings from umUserDomainBean over the rest of the stored record before sendUpdateUserinfo runs. The comment above the condition even says outright that blank values overwrite stored ones.

The cause is a mismatch between the trigger and the copy. The trigger is blank-aware and the copy is not. The smallest fix that keeps both in line is to guard each of the six assignments with the same StringUtils.isNotBlank test the condition already uses. I considered reaching for a generic not-null bean copy, since the goods service uses BeanUtils.copyAllPropertysNotNull. That would skip only nulls, not empty or whitespace strings, and it would touch far more properties than these six. Explicit per-field guards match the trigger's semantics exactly and keep the set of touched fields obvious. The comment gets reworded to say that only non-blank incoming fields are copied.

The parent code and parent name stay unconditional. setUserinfoParentCode still comes from DisUtil.getMap("tmtenant-user-code", tenantCode), and the parent name is still the fixed literal. Those values don't come from the caller, so the blank problem doesn't apply to them. There are a few edge cases. A whitespace-only input now counts as blank and keeps the stored value, which matches the trigger. If every incoming field is blank, the block never runs, as before. There is one subtle case. If a field is non-blank and equal to the stored value, the guarded assignment just rewrites the same value, which is harmless. There is still no way to deliberately clear a field through this path. That is the intended trade-off of treating blank as "not supplied".

The same block exists in other ExUserServiceImpl variants elsewhere in the project, with a different parent-name literal and, in one case, a JSON round-trip to UmUserinfoDomain before sendUpdateUserinfo. Each of them needs the identical guarding so the services behave the same way. Any remaining copies of this pattern still need a look.

A test should start from a stored record with all six fields populated. It should then call the save path with only one differing field, say city, set and the rest blank or null. It should assert that the record passed to sendUpdateUserinfo has the new city and all other stored fields intact, while parent code and name are still set. A second case should send whitespace-only values with no real change and confirm that no update is sent at all.